The generated Gson type adapters for models with ImmutableList fields, such as capacityOptions of ConfirmCapacityTaskData, no longer compile. Fetching the list adapter and storing it in its typed field is rejected by the type checker. The adapters need to build again, and the JSON they read and write must stay exactly the same.

Each adapter caches its list adapter in a field typed for the exact list, for example immutableList__poolCapacityOption_adapter. It fills that field lazily from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PoolCapacityOption.class)). The token from getParameterized carries only a wildcard type, so getAdapter probably returns a wildcard-typed TypeAdapter. That result cannot be assigned to the parameterized field. Both the write path and the read path in ConfirmCapacityTaskData_GsonTypeAdapter do this assignment, and so do sibling adapters like PoolWaypointMeta, Child, InfoFieldsCard, PriceAdjustment and ContactTaskData.

I will cast the result to raw TypeAdapter at each site. An unchecked cast keeps the lazy caching and the runtime behaviour as they are. An anonymous TypeToken subclass would be more type-precise, but it adds a class for every field in every adapter. The cast goes wherever this pattern appears, not only in this file. A test should round-trip capacityOptions through Gson, covering both a null list and a list with elements, to confirm the output is unchanged.